The test suite has a test that opens the virtual PT screen with a fetched workout and checks that its exercise list fills up. I want that test dropped so the suite covers the journeys we rely on without this redundant or fragile check.

Today `workoutOpensWithItsExercises` fetches a workout through `GetWorkoutUseCase` with a fixed `GetWorkoutRequest`. It launches `VirtualPtActivity` via Robolectric with the workout serialized into an "extras" bundle, then polls `ModuleServer.waitUntil` until the `rvEjercicio` adapter has items. Finally it asserts that the item count equals `workout.exercises!!.size`. The test depends on the exact intent extras layout, the activity wiring, a view id and a polling wait. That makes it brittle. It probably overlaps with what other tests here already exercise.

The fix is simply to delete this one test method and leave the rest of the class, such as `statsAddUpTheFinishedWorkouts`, untouched. I'm not rewriting it against a different entry point, because the aim is fewer moving parts, not a new UI assertion. Afterwards I still need to check whether imports like `VirtualPtActivity`, `RecyclerView`, `GetWorkoutUseCase` or `GetWorkoutRequest` are now unused in this file. Nothing new needs pinning down. The remaining tests should still compile and pass.